When a product note is picked, the select handler reaches into the fragment's internals: it resolves the view model from the fragment's lazy holder and casts it, then writes to the view model's LiveData field directly. It should go through the fragment's and view model's public accessors instead, so their internals can change without breaking this handler.

Right now the click handler calls fragment.viewModelLazy.getValue(), casts the result to ProductNoteChooseViewModel, and calls setValue on the selectedNoteLiveData field. The handler is tied to how the fragment stores its view model and to a raw field on the view model. Other handlers in the same area are being moved to accessors in the same way: getProductItemViewModel, getBinding, getPrivileges. I'll switch this one to fragment.getViewModel() and getSelectedNoteLiveData(). That also removes the cast. I still need to check that both accessors exist, that getViewModel returns the same lazily created instance as before, and that the field can become private once nothing else reads it directly.

Behaviour should not change. The null checks on the view and item stay, the note is still published with setValue on the main thread, and Unit is returned. A test should click a note and assert that the view model's selected-note LiveData holds exactly that ProductNote. A second test should confirm that repeated clicks use the same view model instance.